PostmarkView passes bare integers to Android APIs, such as a literal 1 for the Paint flags and 1073741824 for the measure-spec mode. Readers cannot tell what these values mean without looking them up. The code should use the platform's named constants, with no change in behaviour.

In its constructor, PostmarkView builds its Paint with new Paint(1). Then onMeasure builds a square measure spec from postmarkHeight with makeMeasureSpec(..., 1073741824). Both literals are exactly the framework constants: 1 is Paint.ANTI_ALIAS_FLAG, and 1073741824 is View.MeasureSpec.EXACTLY. So I swap each literal for its name, and the compiled values do not change. The setAntiAlias(true) call after construction is now clearly redundant. Removing it would be harmless, but I leave it so this stays a pure readability pass.

The same cleanup is going through related views. FilterTagView's setAutoSizeTextTypeWithDefaults(..., 1) becomes TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM, and CustomWifiView's setRepeatCount(-1) becomes ValueAnimator.INFINITE. That one needs a new import, and its comment should be reworded so it no longer mentions -1. Because the constants equal the old literals, no new test is needed. A measurement test would only confirm that the view still measures as a square of postmarkHeight, as before.